The news search screens cannot load anything, because the app's shared API call factory has no search calls at all. Opening search should show the hot search words. Typing should offer keyword suggestions, and on the local-number search screen it should suggest local numbers instead. Submitting a search should return a pageable result list that can be filtered by article type, channel and time range. The filter options themselves should also be loadable. These requests should go through the same network core and app address as the existing news detail calls.

Today ApiCallFactory only knows the news detail service. Its methods hand back BaseTask<RT<...>> objects that come from getDetailApi(), and they are mostly overloaded createCall methods, each picked by the type of its request. Nothing reaches the search endpoints. The search interface describes five GETs: hot words, suggest, place-number suggest, list and conditions. The search presenter and activities need the factory to produce tasks for those GETs so their @MvpNetResult handlers get called.

I'll give search its own lazily created service. It is a static, synchronized getSearchApi() that builds NewsSearchApi through CreateTaskFactory.createService on first use. I'm not bolting these paths onto the detail interface, because search is a separate group of endpoints. I'm also not reusing the createCall overload pattern. It can't fit here: the hot-words call and the conditions call take no request at all. The keyword suggest, local-number suggest and result list calls all take the same NewsKeyWordSearchRequest, so overloading by request type can't tell them apart. So each one gets a plain named method: getHotSearchTask, getKeyWordSearchTask, getLocalNumberKeyWordSearchTask, getSearchResultTask and getSearchConditions. Both suggestion calls return NewsHotSearchResponse, which carries hot_word_list or suggestions. Only the path differs, so the caller has to choose the local-number variant on the local-number screen. The imports for the new request, response and API types go in alongside the existing ones.

A few edge cases matter. The result request carries from, time_stamp and the three filter fields, and they must reach the server as query parameters. Some of them are null on the first page or when no filter is set, and those nulls should probably be left out of the query rather than sent as empty values. The conditions response has three lists (doc_types, app_nav, search_times), and the channel entries use name and nav_parameter instead of code and desc. That is handled in the bean, not here.

The test should use Robolectric and a MockWebServer set as the app's base URL. For each call it should check the request path relative to that base and confirm that keyword and paging fields arrive as query parameters. It should also check that responses parse into the right types and reach handlers tagged with request codes 1 to 4, the same codes the presenter and activities use. Finally, a failed result call should reach the isSuccess = false handler for code 3.